On the districts screen, submitting a search from the search view only clears focus and jumps to the first group instead of running the filter. A search should find districts by name. Typing a name should locate matches, and it should not matter that entries are shown with a "District : " label in front.

Right now `onQueryTextSubmit` calls `searchView.clearFocus()` and then `getExpandableListView().setSelectedGroup(0)`, which ignores the query entirely. `Filter` already exists and does the matching, expanding a group when a child's text contains the filter string. So the submit handler should simply call `Filter(query)` rather than duplicating any logic. Inside `Filter`, the child text is cleaned by stripping `{District=` and `}`, trimming, and taking the first line. The stored child string probably starts with a "District : " label, though that still needs a look where the children are built. If it does, that label stays in the compared text. I also strip "District : " from that first line so the comparison runs against the name itself.

The existing guard that only searches children when `StrFilter.length()>=3` stays in place, so short queries still skip child matching. Case-insensitive matching via `toLowerCase` is unchanged. The sibling screens for cities, airports, universities and hospitals need the same submit fix and label stripping. A test should check two things. Submitting "mum"-style partial names should expand the containing group. A query of just "district" should not match every child merely because of the label.